The shared forwarding callback no longer matches the screens it serves. The photo editor screen now draws through its photo editor and shape builder, and its brush-size slider is bound as `brushSizeSeekBar`. Picking a colour therefore fails to reach the brush and the slider thumb. Record creation also carries special handling for the initial examination screen, which should not live in this callback. Colour picking needs to work again: store the colour, apply it to the brush only while brush drawing is on, and tint the slider thumb. Record creation should only stamp the key on a sync entity.

At present `createRecord` branches on `kind`. For kind 2 it casts `target` to `SyncEntity`, sets `uuid` to the key and returns that same object. Any other kind is treated as an `InitialExaminationActivity`. That branch copies the primary and secondary targets into the exam and stores the notes text, using an empty string when the text is null. It then indexes the first five entries of `selectedAreas()`, which fails if the picker returns fewer. I want to take the examination work out of this callback, probably because that screen builds its exam record itself now. That still needs a check. Once it is gone, `createRecord` reduces to the kind 2 behaviour for every target, and the `InitialExaminationActivity` import can go.

The risk is that any caller that builds a `ForwardingCallback` with a kind other than 2 and an activity target will now hit a ClassCastException in `createRecord`. I need to look through the constructions of this class before relying on that. I am not keeping a fallback branch, because it would tie the callback to one screen's binding fields.

In `applyColor` the colour is still stored on `brushColor` in every case. The brush check moves from `drawingView.brush?.active` to `photoEditor.getBrushDrawableMode()`. When that check is true, the colour is applied with `setShape(shapeBuilder.withShapeColor(brushColor))` and no longer goes to the drawing view directly. The thumb tint moves from `binding.seekBar` to `binding.brushSizeSeekBar`, still with `SRC_IN`. Tests should check four things: kind 2 returns the same instance with `uuid` set, including a null key; `applyColor` updates `brushColor` whether or not brush mode is on; `setShape` is called only in brush mode; and the slider thumb receives the colour filter.